Users cannot get from a class group to its homework. There is no screen that shows a homework together with the works handed in to it, and no screen that opens a single work with its comments. Both screens need to open by route path through the router, like the other Main pages, because callers elsewhere navigate that way. From either screen, a user should be able to share a post to class groups chosen in the existing class-group picker, and the chosen groups must reach the page that sends the post.

The Main route group's loadInto registers every page in the group with a put on the atlas. Each entry gives the path, the RouteType, the class name, the group "Main", an optional map of parameter types, and the trailing -1 and -2147483648 values. Entries run in path order, so the H5ServiceImpl provider is followed directly by InspirationStreamActivity. Nothing is registered under a homework path, so a navigate call to "/Main/HomeworkListActivity" or "/Main/HomeworkDetailActivity" would probably fail to resolve.

I am adding two activities in com.talrira.mxbaking.mvp.ui.activity, each carrying a @Route annotation. Both extend BaseFragmentActivity and pass intent?.extras on to a newInstance fragment, so every argument travels as a plain extra. Because of that, their atlas entries need no parameter-type map and take null, as GroupSignDetailActivity does, and not a map like the one on LessonDetailActivity. The paths, class names and the Main group in these entries have to match the annotations exactly, or the router will not find the classes. I place both entries in path order between H5ServiceImpl and InspirationStreamActivity, with the same trailing values as their neighbours.

The class-group picker returns its result to the activity and not to the fragment. So each activity overrides onActivityResult and passes the call to the fragment it finds by mFragmentTag. The fragments then send the post to the groups the user picked. A test should check that both paths resolve to the right classes and that the extras reach the fragment's arguments unchanged.